The service helper class no longer builds against the current song entity and playback service interface. It still calls song accessors for source type, file path and song key, and two service methods, that the reworked `KGSong` and the service binder no longer provide under those names. The rest of the app already uses `getType()`, `getFilePath()` and `getHash()`. The helper should build again and behave exactly as before when enqueuing, removing duplicates, checking the current song, and asking the service to refresh or reload its playlist.

In the enqueue and play-now paths, the helper splits songs into two groups with `getSourceType()`. Type 0 songs are collected for removal by id and type 1 songs for removal by path, using `getPath()`, before they go back into the queue. `isCurrentSong` uses the same split. For type 0 it compares ids. For any other type it reads `getPath()` and `getSongKey()` to compare against the playing song. Two thin wrappers around the bound service call `refreshPlaylist()` and `updateState()`. Each first checks the service for null and ignores any `RemoteException`.

The cause is a naming mismatch, not a logic fault. `KGDBOperation` already writes `song.getType()` and `song.getFilePath()` into the type and filePath columns. `CloudMusicListActivity` compares `getHash()` against downloaded hashes. Those are the accessors this helper should use for the same values, so I rename the calls rather than adding old-style aliases to `KGSong`. Aliases would keep two names for one field and let the confusion spread. I believe the old song-key value is the hash, since the hash is what identifies a file elsewhere, but I should confirm that in `KGSong`.

For the service, the playback binder proxy now carries the method set the helper must call through. I map `refreshPlaylist()` to `flushCache()` and `updateState()` to `reloadPlaylist()`. That pairing is an inference, so I still need to check it against `IPlayerService` and the stub's `onTransact` cases. If the pairing is wrong, the call goes out with the wrong transaction code and the service runs a different method without any error. The null check and the ignored exception stay as they are.

The edge cases keep their current behaviour. A song whose type is neither 0 nor 1 still goes into the playlist but lands in neither removal list. In `isCurrentSong` every non-zero type still takes the path-and-hash branch, and null songs still return false. The cast to `KGSong` when building the path array is unchanged. Other callers in the project that still use `getSourceType`, `getPath` or `getSongKey`, or the old service method names, probably need the same renames, so I will search for them.

A test should enqueue a mix of type 0 and type 1 songs and check three things: ids and file paths reach the correct removal calls, the current song is skipped, and the play-now path shows the toast when the first song is already playing. It should also cover `isCurrentSong` for both types. Finally, it should check that each wrapper reaches the intended service method, and that it does nothing when the service is null.